In right-to-left layouts the pressure altitude gauge draws its value arc from the left-to-right start and in the left-to-right direction, so it does not line up with the scale arc, which is already mirrored. The value arc should mirror too. Also, calling setValue quickly several times makes the needle animate too fast; updates should keep one steady animation.

In onDraw the value arc starts at 68 degrees and sweeps by -sweep, whatever the layout direction. The scale arc is mirrored for right-to-left, so under RTL the value arc grows from the wrong end. When sweep is effectively zero the code draws a zero-length arc from 112 degrees. I check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL the arc starts at 112 degrees and sweeps +sweep, which mirrors 68/-sweep about the vertical axis. The near-zero branch draws nothing visible, so I leave it alone. A test should check that in RTL the filled arc starts at 112 and grows in the positive direction, and that LTR stays at 68 with a negative sweep.

setValue posts animationRunnable every time it is called. animationRunnable probably reschedules itself, so each extra post starts another chain, and the steps double. I call handler.removeCallbacks before posting so only one pending step exists. The target is updated in place, so the one remaining chain moves toward the latest value. A test should call setValue several times in a row and assert that only one callback is queued.